The screen tests for question asking, red packets, live chat rooms and comment threads each repeat the same setup: start the stub API server before the class, stop it afterwards, and clear the login state after every test. They also borrow their helpers from a class in the live module. The same multi-step setups, such as making a fan who has given points to an anchor, are copied between tests. I want one shared base that all these tests build on, so each test reads as its scenario only and housekeeping or setup fixes happen in one place.

Today the question-asking test declares a static ApiServer. It fills it in @BeforeClass with ListenerHost.startServer(), stops it in @AfterClass, and in @After sets Constants.isLogin to false and Constants.userMode to null. The body then uses static imports from ListenerHost: register(server, phone) to create a user, startLoggedIn(phone) to log in, waitFor(condition) to wait on async UI, and post(server, path, ...) to query the stub backend. The red packet, live chat room and comment detail tests carry the same block almost word for word. The question test even imports ListenerHost twice.

The cause is that there is no common parent for these tests. The nearest shared thing is a static helper class that sits in the live module. Every test outside that module reaches into it, and every test has to thread the server instance through each register and post call. Setups that span several steps get copied too. The red packet test and the chat room test both register a fan, call /integral/IntegralChange, and then /reward/reward with presentId 2 to anchor 301. The chat room test also spells out the whole LiveChatRoomActivity intent by hand.

I will make these tests extend a base class, MainHost in com.dravovel.xlyt.host. It owns the server lifecycle and the logout after each test, and it exposes instance helpers that need no server argument. The helpers are storedUser(phone) to create a user and return its id, loggedIn() to start the app logged in, await(condition), json(path, ...) for backend calls, plus fan(phone, anchorId) and liveRoom() for the repeated scenarios. I could keep the static ListenerHost and just add more statics to it. But then every class would still repeat its own @BeforeClass, @AfterClass and @After, and a missed reset would let login state leak into the next test class. Inheritance is the one place where JUnit runs those hooks for free. A rule would also work, but the tests already read as one host scenario, and a base class keeps the call sites shortest.

There are edge cases to watch. loggedIn() takes no phone, so it probably logs in the user most recently made by storedUser. I have to check that the red packet test, which calls fan(...) first and storedUser("13700000301") after, ends up logged in as the anchor and not the fan. The base must still start the server once per class and stop it, and it must clear both Constants.isLogin and Constants.userMode after every test just as the per-class hooks do now. fan() must give back the fan's id, because the chat room test keeps it.

For this file I remove the static ListenerHost imports, the duplicate import, the Constants and ApiServer imports and the three lifecycle methods. QAQuestionActivityTest then extends the base, and storedUser, loggedIn, await and json replace register, startLoggedIn, waitFor and post. The same conversion applies to the red packet, chat room and comment tests, along with whatever other tests use ListenerHost. After that, ListenerHost itself needs a look to see whether anything still depends on it.

The behaviour each test pins down stays the same. The question form loads the expert name 陈律师 for id 901. An empty submission toasts 内容不能为空. With no balance the pay sheet disables balance_rad and preselects Alipay. Submitting toasts 余额不足. /qaserver/userQuestionList for the user returns an empty con array. The refactor is right if these assertions pass unchanged with only the setup calls swapped.